Stopping and restarting the radio screen while audio plays makes the elapsed-time display tick more than once a second, and the update loop can keep running after the screen is stopped. Each screen should run exactly one progress loop, only while it is visible.

When the service reports it is playing and timeCurrentView exists, the code posts progressRunnable with postDelayed after UI_UPDATE_INTERVAL_MS, and the runnable reschedules itself while playback continues. Nothing cancels a pending post first, so a second service connection or state update adds another chain next to the existing one and the clock advances too fast. The stop path unregisters receivers and drops cached views, but any queued progressRunnable stays on the message queue. Nulling trackTitleView and the others does not remove it.

I call removeCallbacks(progressRunnable) right before each postDelayed, and again in the stop path before the views are cleared. In the stop path I do this on both timeCurrentView and seekBar, because the runnable may have been posted through either; the reposting code inside progressRunnable still needs a look to confirm this. Each call needs a null guard. The sibling Radio activities need the same fix. A test should trigger the start path twice and then assert one tick per interval, and after stop assert that no further ticks fire.